The access checks in the session bean still pass rights as bare numbers: 1, 2, 4, 8, 256, 4096 and 8192. Nobody reading `result.canEdit = Rights.isRightInRightSet(myRights, 2)` can tell which right is meant without looking up the bit layout. A wrong digit would not stand out either. Other beans that check rights have the same habit. I want these single-right checks to use the named rights from the `Rights` class, so each check says what it tests. Behaviour must not change: every computed permission flag and every bank filter must come out exactly as before.

The bean computes a permission summary for a fact description. It fetches `myRights` with `mm.getRightsOnFactDscr(15970575, ...)` and then tests single bits with `Rights.isRightInRightSet`. The bits used are 1 for read, 4 for create, 2 for edit, 8 for delete, 256 for archive read, and 4096 and 8192 for the two annul operations. Export uses 32768. Graph-layer rights are tested the same way: read is 1 and archive read is 256. `hasAccessOnFactDscrAttr` is called with 1 for the pk and graph-id attributes. Further down, the bank filter calls `getRightsOnLayer(1, layerIds[i])` and keeps a bank only when the result is non-zero. All of it works, but the meaning lives only in the numbers.

The problem is readability and fragility, not a wrong result. The error-message strings elsewhere ("CREATE layer", "DELETE table", "Arch read") show that people already think of these bits by name. The code should say the same. I replace each single-bit literal with the matching name on `Rights`: READ, CHANGE, CREATE, DELETE, ARCH_READ, ANNUL_ON, ANNUL_OFF. The class is already referenced in this file through `isRightInRightSet`, so this file needs no new import. Some of the other beans that get the same treatment need one.

I deliberately keep the combined masks as they are, namely 15970575 passed to `getRightsOnFactDscr` and 257 passed to `getRightsOnLayer`. They are request masks made of several bits. Replacing them with one constant would be wrong. Spelling them out as an OR of names is a separate decision that I don't want to bundle into a mechanical rename. I also leave 32768 for export alone for now. Whether `Rights` has a suitable named export right still needs a look before I touch it.

The main risk is a mismatch between a name and the literal it replaces. I have to confirm that READ is 1, CHANGE is 2, CREATE is 4, DELETE is 8, ARCH_READ is 256, ANNUL_ON is 4096 and ANNUL_OFF is 8192. I also have to confirm they are `int` compile-time constants, so the method signatures keep matching and nothing starts boxing. CHANGE must sit where 2 sat, on `canEdit`, and CREATE where 4 sat, on `canCreate`. These two are the easiest to swap by accident. The bank filter case also matters. There READ is passed as the request mask to `getRightsOnLayer`, not as a bit to test, and it must still be 1 so the `!= 0` check behaves the same.

The same substitution goes through the other right-checking callers. SemGraphBean's `hasAccessOnLayerGraph` and `hasAccessOnLayerDda`/`hasAccessOnTableDda` take one. FactSourceDai's attribute filter and its arch-read check take one. MetadataBean's `checkRight` calls take one. Each of those files needs the `Rights` import if it doesn't already have it. Across all of these I need to keep checks and messages paired. For example, one SemGraphBean path checks CHANGE but reports "CREATE layer". I leave that message text as it is rather than quietly changing behaviour in a rename.

A test should fix the numeric value of each named right, so a later edit to `Rights` can't silently shift a bit. It should also cover the permission summary against stubbed managers. With an annul-type table, create, edit, delete and both annul flags must be false. When the pk attribute is unreadable, edit, delete, archive read and the annul flags must be false. Each single-bit grant must set exactly its own flag. For the bank filter, a layer returning zero rights for a read request must exclude the bank.